In CENCMB_GET_REPORT_PPT_CONS_ESP_METHOD, execute validates the wrong arguments. It checks that the arguments hold six blocks, but it checks the ones kept from an earlier call, not the ones passed in. The check should apply to the arguments given to this call, so that a bad argument vector is caught before the queries run.

Right now execute closes the statements, calls prepare(nBrowseMode) and only then assigns strMethodName and vArguments from the parameters. So the six-block check in prepare sees whatever vArguments an earlier init or execute left behind. A new vArgumentsParam with the wrong block count gets past that check. It is only read block by block later in executeQuerys, so a fault would show up there. The old comment even describes this order. The fix is to assign strMethodName and vArguments first and then call prepare, which is the same reordering the sibling executor classes are getting. I am not changing prepare or executeQuerys, so their checks stay as they are.

The comment has to be rewritten to say that prepare now sees vArgumentsParam. I should also check whether prepare reads strMethodName, because it is now set before prepare runs. A test should call execute with a vector that does not have six blocks after an earlier valid call, and expect the failure to come from prepare's check. A second test should pass a valid six-block vector and confirm the queries still run normally.